Nothing checks that tapping a native (non-web) video inside a post actually starts playback. We want a post with a native clip in the test feed and a test that shows it plays. The offline-download expectations must then match the larger feed.

Today the offline-download test expects the success snackbar to report 23 saved posts. It also expects the offline list to hold 23 items, with "Leaders meet at the river summit" at index 22, the last one. To cover native video I am adding a post, "New clinic opens its doors", to the home feed served by the fake server. Its clip is registered with Robolectric's media player so the player can find it. The reading-tools test reaches that post by scrolling the home tab to the end, so it has to be part of the main feed. I could give it a separate feed to keep the counts untouched, but that would not match how the test finds it.

One more post means the download saves one more item. So the expected snackbar argument becomes 24, and the offline list should hold 24 entries. The summit post should still be last, now at index 23, which probably means the new post sits before it in the fixture; that needs a look. The test should pin both the new count and the summit post's place, so any later fixture edits show up at once.